The add-doctor form misbehaves in several small ways. Day names pile up in the day list on every visit. Pressing back and then cancelling the "leave this form?" prompt still wipes the entered data. A doctor loaded from the kept list saves "0" coordinates, and one loading path shows the wrong latitude and longitude. After resubmitting a kept doctor, the next save overwrites that row instead of adding a new one. The screen can crash when the geocoder finds no address. Location listeners pile up on network changes and are never released. All of these should behave correctly.

The static day_list outlives the activity. Today onCreate only appends the eight day names, and clearData empties the list only on the exit paths. Any route out of the screen that skips clearData, or a plain recreation, leaves the old names in place, and the list grows. The simplest fix that does not depend on how the user left is to clear the list in onCreate right before filling it. clearData can still empty it on exit, and I will update the field comment and the inline comment to say so.

onBackPressed calls clearData before it shows the SweetAlertDialog. If the user cancels, the form stays open but its data is already gone. I will move clearData into the confirm click handler, next to the navigation to UtilityActivity, so data is cleared only when the user actually leaves.

The save paths use the text view coordinates only when mLatLong is true. That flag is set only by a successful PICK_LAT_LNG_REQUEST result. When the addDcr path loads a kept doctor, it fills tv_latitude and tv_longitude but leaves the flag false, so a save stores "0" and drops the coordinates the doctor already had. Setting mLatLong to true there fixes this. I will reword the field comment and the save-path comment to match. In a separate loading block, the text views are set from the latitude and longitude fields instead of the Lat and Lng values just read. I will switch those to Lat and Lng, written with the same string prefix style as the neighbouring setText calls.

mPosition is set to position + 1 when a kept doctor is chosen, and the later save paths use it to update that _id instead of inserting. Nothing resets it after AgainSubmitDoctor runs, so a new doctor entered afterwards overwrites the old row. I will set mPosition back to 0 at the end of AgainSubmitDoctor's post-execute block, after all of its branches. This probably assumes 0 means "insert" in the save paths, which still needs a quick check. I will also adjust the comment where mPosition is set.

For location, getFromLocation can return null or an empty list, and addresses.get(0) then throws. I will guard that call with a null-and-empty check and keep the existing mCurrentAddress otherwise. doSomethingOnNetworkChange creates a new MyLocationListener on every connectivity change and registers it without removing the previous one. Nothing unregisters the listeners when the activity is destroyed, so they keep firing and keep the activity alive. I will hold the current listener in a field, set first from onCreate. On each network change I will remove the old listener before registering the new one, and I will remove it in a new onDestroy. I will also move the permission check to the top of doSomethingOnNetworkChange, so it covers both branches and not only the network-provider branch. removeUpdates then runs only when permission is held, which avoids lint complaints. If permission is missing, the method returns early, and onDestroy still cleans up whatever the field holds.

Tests should check these behaviours. day_list should hold exactly eight entries after onCreate runs twice. Cancelling the back dialog should keep the field contents. A loaded kept doctor saved without re-picking a location should keep its coordinates. The second loading path should show the values read from the table. After AgainSubmitDoctor finishes, mPosition should be 0, so the next save inserts a row. An empty geocoder result should not crash the screen. Repeated network changes should leave only one registered listener, and onDestroy should remove it.